The generated view binding classes for the settings screens, including the blood oxygen settings one, import their annotations and binding helpers from packages with unclear names like g and p3. They implement an interface called SingleErrors and look up children through CommandSender. Across files the same helpers sit under different packages. These classes should use the standard AndroidX annotations and the AndroidX view binding interface and lookup helper, so that they build against the real library and read like ordinary binding code. What each class binds, and how it reports a missing view, must stay the same.

At present the blood oxygen settings binding imports NonNull and Nullable from a package called g, and SingleErrors and CommandSender from p3. The class implements SingleErrors. Inside bind, every child lookup calls CommandSender.findViewById(rootView, id). The result is tested for null, and a null result breaks out of the labelled missingId block. The class comment says all nine child views are checked before the private constructor runs, so no public field is ever null.

These names do not match anything the AndroidX view binding library provides. It is unclear what g, p3, SingleErrors and CommandSender are meant to be. The other binding classes disagree with each other. The water reminder and heart rate bindings import from annotation, viewbinding or binding packages and call findChildViewById. This binding and the blood pressure one call findViewById. The role is the same everywhere: an interface exposing the root view, and a static helper that finds a child by id under a root. The sensible target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The annotations belong under androidx.annotation.

I could keep a local CommandSender shim and only fix its package. I would rather not, because that keeps an unexplained dependency and the inconsistency between files. Replacing the interface, the helper calls and the annotation imports directly is a mechanical change. It touches only names, not the control flow. In this file the lookups have no explicit casts, so the result type is inferred from the declared local. ViewBindings.findChildViewById is generic, so that inference keeps working without adding casts. The water reminder binding keeps its explicit casts, and they stay harmless.

The edge cases are mostly about keeping behaviour the same. The order of lookups has to stay as it is, because the first missing id is the one reported after the block. That covers the end view, the start view, li_blood_oxygen, the automatic state row, the switch, the label, the end time text, the frequency text, text_msg and text_start_time. text_msg is shared with other settings layouts, per the existing comment. Since lookups are scoped to this rootView, sharing the id is fine. I also need to confirm that the generated getRoot still satisfies the ViewBinding contract once the interface changes, and that the @NonNull on rootView resolves to the AndroidX annotation.

Beyond this file, every other binding that implements SingleErrors or calls CommandSender has to move together: the blood pressure, heart rate and water reminder bindings, and probably more. Otherwise some classes would still depend on the old helpers. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which probably means checking the module's Gradle configuration. Once no class references SingleErrors or CommandSender, they can likely be removed, but I need to look for any remaining callers first.

A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the inflated root. A second case should bind a root that lacks one of the ids and check that bind still fails naming the first missing id in lookup order. That shows the switch of helpers did not change which view is reported.